Across the adapters, activities and dialogs, view lookups still wrap each findViewById or getView result in an explicit cast, such as (TextView). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

The ShuoHuoAddressHolder constructor looks up seven views from itemView: name, phone and details TextViews, the selected and unselected ImageViews, and the delete and update TextViews. Each findViewById result is cast to the field's type. On a compile target where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop them and change nothing else. The fields keep their declared types, and the resource ids stay the same. A wrong id or type would now fail the same way as before, at runtime, so behaviour does not change.

The same pattern runs through the other adapters, ZYWebViewActivity, and MyDialog, which uses holder.getView. That getView probably also needs to be generic for its uncast assignments to compile, and I still need to check that. No new test is needed. A clean build, plus a check that the address list still shows its rows, is enough.